The MainActivity test only checks that a fresh start of MainActivity reaches the city chooser. It never launches the app the way the home screen does, and it never confirms that a later launch, after a city is chosen, skips the chooser and opens Home with that city kept.

Right now firstLaunchOpensCityChoice starts MainActivity by class and expects CitySelectActivity next, then checks that Common.channel is "官方网站". That covers only the first-run path. It also assumes MainActivity is the entry point rather than reading the launcher entry, and it says nothing about what a returning user sees. The case I want covered is the second launch: the user picked the located city "南京市" last time, so opening the app again should go straight to HomeActivity, keep Common.cityname as "南京市", and still report the official-site channel.

I'll put two helpers in AppRun rather than repeat the steps in each test. One starts the activity named by the package manager's launch intent. The other runs the first launch, waits until the GPS text reads "南京市" and the list adapter is set, taps it, and ends on Home. The test then calls launch again and asserts HomeActivity, the city name, and the channel.